Long-pressing one of the parts of an MMS message (an image or other attachment) in the conversation does not select the message the way a long press on the message row does. It should select or unselect the whole message and show the selection state, so users can act on MMS messages as they do on plain ones. Inside the reply screen, no selection should happen.

The adapter builds the part views for an MMS message with a ClickDispatcher and two PartActionFunction callbacks. The dispatcher currently carries code 23, which probably routes the long press to an existing handler that ends by invoking onMessageClick. That path never toggles selection, so a long press on a part does not behave like a long press on the row. I won't reroute code 23, because it probably still serves its current caller. Instead I'm giving the part view a new code, 25, and a new static handler on MessagesAdapter. ClickDispatcher itself still needs a look so that 25 dispatches to this handler.

The handler follows the row's long-press sequence. When isFromReplyActivity is false, it calls toggleSelection with the message's content id. Then it reports selectedMessagesList through onItemsUpdated, calls onLoadingChanged(true), and sets isShowSelection. If messagesIdSelectionList is now empty, meaning the long press unselected the last message, it calls onLoadingChanged(false). It then calls onItemsInserted with the list size and runs notifyDataSetChanged. In every case it still invokes onMessageClick with both flags set to true, as the existing handler does.

Tests should check four things. A first long press on a part selects the message. A second long press unselects it and ends with onLoadingChanged(false). From the reply activity the selection stays untouched but onMessageClick still fires. A plain tap on a part keeps its current behaviour.